Lint and the IDE flag the explicit casts on findViewById results as redundant throughout the project's views, adapters, dialogs and activities. These warnings bury real ones and clutter the code. The casts should go everywhere, leaving behaviour unchanged.

In FileViewHolder the constructor looks up six child views and casts each result explicitly: TextView for the name and the two content fields, AppCompatImageView for the icon, and LinearLayout for the details holder and the track visualization. The target fields already carry those types. The current findViewById is generic and infers its return type from the assignment, so every one of these casts is redundant. That is what lint is reporting.

I drop the casts and leave the field assignments and view IDs as they are. Type inference now happens at compile time. If a layout had a mismatched view type, the failure would still be a ClassCastException at runtime, at the same spot. So behaviour does not change. The same pattern repeats in the other adapters, dialogs and activities, so I clean them up together. The untyped AsyncTask in WebAppAdapter gets proper generics, which removes its unchecked casts as well. No new test is needed; a compile and a run of the existing tests should confirm nothing shifts.